In the Memory game, the field that holds the figure sequence the player must repeat is named `g_iArray`. The name says nothing about what the field holds. Anyone reading the round setup, the answer check or the paint code has to work out from context that it is the sequence to remember. The field should carry a name that says it is the sequence. The test helpers that read it by name through reflection, the `Phone` helper and `RoundTest`, must keep working against the new name. Game behaviour must not change at all.

Today `g_iArray` is an int array allocated in `startApp` with `g_iTotalObjects` slots. `g_iTotalObjects` is set to 99 as an upper bound on sequence length. When a game starts, every slot gets a random figure in the range 0 to 5, and a figure equal to its predecessor is bumped to the next value modulo 6. Each round then replays a longer prefix of that same array. During input, `g_iCurrentIcon` is incremented first, then `g_iArray[g_iCurrentIcon-1]` is compared with `g_iSelection` to decide whether a life is lost. The paint code reads the array in two places. It shows figure `g_iArray[g_iCurrentIcon]` through `Images.ImageTable[... + 9]` while the player is memorising. It also re-checks `g_iArray[g_iCurrentIcon-1]` against the selection to choose the right or wrong feedback images.

Nothing here is broken. The problem is the name. `g_iArray` tells only the type, and the comment on `startApp` has to explain that the array is sized from the sequence bound. Beside `g_iValue`, which is equally vague, the reader has no signal about which array is the game state. I want the declaration to say what it holds, so I am renaming it to `g_iSequence`. That keeps the existing `g_i` prefix convention used by every other field in the declaration line.

I considered going further. I could wrap the sequence in its own small class, or rename `g_iValue` at the same time. I am leaving both out. `g_iValue` already has a doc comment explaining index 0. Restructuring the data would touch the generation, the check and paint logic, which is exactly what must not change. A pure rename keeps the risk near zero.

Every use has to move together: the declaration, the allocation in `startApp`, the comment mentioning the name, the generation loop with its duplicate bump, the answer check in the touch handling, and both reads in paint. The off-by-one indexing (`g_iCurrentIcon-1` after the increment) must stay exactly as it is. The rename must not be used as an occasion to "fix" it, because paint relies on that counter already having been advanced.

The tests are the part a compiler won't catch. `Phone` fetches the field with `get("g_iArray")` and `RoundTest` compares `Phone.get("g_iArray")` against the first round's sequence. Both look the field up by string, so they would fail only at runtime if left alone. Both need to switch to `"g_iSequence"`. I should also search the rest of the project for any other string reference to the old name.

For verification, the existing round test already pins down what matters. The sequence read after the second round starts, with `g_iStage` 3 and `g_iTotalIcon` 4, must equal the one captured earlier. `g_iCurrentIcon` must be back at 0 and `g_iLives` must still be 3. If the reflection lookups pass under the new name and those assertions hold, the rename is complete and behaviour is unchanged.